When an app asks to download specific provider items, the request to the server is sent right away on the caller's thread. That thread may be the main thread. The request should go out in the background, the same way other cache work does.

Separately, items that were asked for, whether now or for later, should not be evicted by a later cache fill just because the feed manifest does not list them.

Right now downloadProviderManifest stores the rows, calls AnaFeedController.markForDownload, and then calls new PushRegistrar(context).postManifest directly. That makes a network request on whatever thread called it. AnaCacheService, a JobIntentService, already handles other actions through enqueueWork. So I'll send a new action, com.akamai.anaina.PROVIDER_MANIFEST, carrying the manifest as a JSON string and the immediate prefs as a parcelable list. The service rebuilds the JSONArray and calls postManifest on its registrationHelper, with the same arguments as before. A JSONException there gets logged, not thrown. Marking stays synchronous, so the rows are already marked when the caller returns.

FeedCacheFiller.clear probably evicts requested items that the manifest doesn't list. I'll tighten its query so rows with a nonzero markForDownloadTimestamp or availability_ts are kept.

The tests should unlist the clips from the manifest, run the queued action, and check two things. First, a later fill keeps the downloaded files. Second, a download-for-later item is still fetched once it is due.